When quitting the current meeting fails during a switch to another room, the join attempt just logs and stalls: nothing reports it as finished, so callers never learn it failed. It should end as a failure. Separately, the "request_lebocloud_join_group_after" report sends the wrong value in one field.

Right now the quit-meeting HttpCallBack only goes on to requestJoinRoom(code) in onSuccess. onFailure logs the code and message and returns, so the join flow never reaches joinAfter. Whatever waits on that completion, probably UI state or a pending flag, stays stuck. The smallest fix is to call joinAfter(FAILURE) in onFailure. I won't retry the join there, because joining while the old meeting may still be active is what the success-only path is meant to prevent. The comment above onSuccess says the failure path only logs, so it has to be rewritten to say the attempt ends with joinAfter(FAILURE) and requestJoinRoom is not called. A test should fail the quit request and check that joinAfter gets FAILURE exactly once and requestJoinRoom is never called.

In the "request_lebocloud_join_group_after" report, the argument after meetingId and null is 0, and it should be 1. The other arguments, including the elapsed time measured from joinRoomStartTime, stay the same. What that field means still needs a look at the reporting signature. It is probably a type or result flag that the dashboard reads, so a test should check the value 1 on that event.